The DigitalPortListView row view declares its seven view fields with bare @BindView annotations that give no view ids. That leaves the ButterKnife binding with nothing to link each field to a layout view. Each field should name the id of the view it holds, so the row binds correctly and builds cleanly.

Right now imgArrow, tvPortName, tvOpen, tvClose, tvOpenDuration, tvCloseDuration and ivPort in DigitalPortListView each carry an empty @BindView. The ButterKnife annotation expects an id argument, so these fields probably will not compile or bind as they stand. The generated DigitalPortListView_ViewBinding already looks up R.id.img_arrow, tv_port_name, tv_open, tv_close, tv_open_duration, tv_close_duration and iv_port, but it calls Utils.b, which is unclear. I take the ids for the annotations from that binding class, so the two agree. I also switch the binding calls to Utils.findRequiredViewAsType.

The same cleanup applies to DigitalPortDetailActivity and DigitalPortDetailFragment and their bindings. Those also get unclear single-letter calls replaced with the real API names: addOnPageChangeListener, onPageSelected, the RxJava subscribe chain, getActivity, onDestroyView and onDestroy. I keep the field types as they are, including AppCompatTextView for tvPortName. A good test inflates the row layout, binds it, and checks that every field is non-null and of the declared type.